The launch module's data-binding mapper lists the mappers of several shared libraries (res, base, jpush, user info, mvvmhabit) as its own dependencies. The app's top-level mapper should register the launch module, and the launch mapper should list only base adapters, so that each library mapper probably gets registered once rather than twice.

Right now `collectDependencies` returns an `ArrayList` sized 6. It holds the `androidx.databinding.library.baseAdapters` mapper plus the mappers of `com.syneren.library_res`, `librarybase`, `libraryjpush`, `model_user_info` and `me.andy.mvvmhabit`. The merged `androidx.databinding.DataBinderMapperImpl` is gaining `com.syneren.model_launch.DataBinderMapperImpl` next to base adapters. If the launch mapper keeps listing the other library mappers as well, the merged mapper probably reaches them through more than one path. I am cutting the list to base adapters only and leaving the capacity hint at 6, which is harmless.

This needs a check. The new `GuideActivityViewModel` imports `UserManager`, `AppStateHelper`, `LoginHelper`, `RxTransformers`, `UserInfoManager` and mvvmhabit's `BaseViewModel` and `BindingCommand`. Those are code dependencies only. Whether any launch layout binds to classes that need those libraries' binding mappers is still unverified, and so is whether they end up registered somewhere else. A test should inflate the guide layout through `DataBindingUtil` and confirm that its binding resolves and that the `enterCommand` binding works.